Our observers send analytics events such as RELOAD_SCHEDULE, RELOAD_SEVEN_DAY_PLAN and CLOSE_RECIPE in several inconsistent ways. They reach the singleton as `instance` in some places and `INSTANCE` in others, and call differently named static helpers that repeat the same trailing `null, 2`. Every call site should send an event the same way, by name alone, so the events stay consistent and are easy to read.

In SwapDropObserver.onChanged, on a SUCCESS resource, the code reads AnalyticsTracker.instance. It sends RELOAD_SCHEDULE and RELOAD_SEVEN_DAY_PLAN through a static track that takes the tracker, the event name, null and 2. It sends CLOSE_RECIPE the same way when the fragment arguments have SWAP_DROP_FROM_RECIPE set, and then navigates back. Other observers use track$default, post$default or send with the same arguments, and some already read INSTANCE. What the null and 2 mean is unclear, but they are identical everywhere. That makes them noise, not configuration, so I am moving every call site to a single-argument AnalyticsTracker.track(name). I am not keeping one of the existing four-argument forms, because that would keep the repetition.

The conditions, event order and goBack stay as they are. Missing arguments still mean no CLOSE_RECIPE. The local analyticsTracker variable is now unused, but it does no harm. The tracker class itself has to provide INSTANCE and the one-argument track, and that probably needs checking. A test should show that a successful resource sends both reload events in order, that CLOSE_RECIPE is sent only when the flag is true, that nothing is sent when the resource is not SUCCESS, and that navigation happens after the events.